Feature-flag messages such as Pos are combined from several sources: a default set plus partial updates that set only a few flags. Today there is no built-in way to lay one Pos over another so that each flag the update sets wins and everything else keeps its current value. Callers have to copy fields by hand, which is error-prone for a message with around a hundred flags and drifts whenever a flag is added. I want Pos, like its sibling flag messages, to support overlaying another instance with exactly those semantics. It should return the original instance unchanged when the update sets nothing.

The Pos message ends with its ProtoAdapter and has no way to combine two instances. Every field I can see here is a nullable wrapper, mostly Boolean flags, plus a few others such as feedback_module_char_limit. That makes "unset" easy to detect: null means the overlay has no opinion. The sibling messages I am touching alongside this one (FlagsAndPermissions.Employee, FlagsAndPermissions.Terminal, CrashReporting, SellerProjects, Rdm, CustomerBalances, Appointments) are getting the same method through the com.squareup.wired.OverlaysMessage interface. So Pos needs an overlay(Pos) override that follows the same contract and shape.

The contract is that any non-null field on the overlay replaces this message's value, and a null field keeps it. The shared doc comment also says an empty list or map keeps the existing value. Pos has no repeated or map fields among the ones I am handling, so that clause does not apply here. I keep the wording identical across messages anyway, so the contract reads the same everywhere. When nothing is set, the method returns this rather than an equal copy. That avoids an allocation and lets callers detect "no change" with a reference check.

To get that, I start with a null Builder and only create one the first time a field needs to change, through requireBuilder(builder). Presumably that helper returns the existing builder or calls newBuilder() on this message, so the untouched fields carry over. I still need to confirm it lives in the shared base and behaves that way. At the end I return builder.build() if a builder exists, otherwise this. I considered the simpler approach of always calling newBuilder(), copying the set fields, and building. It breaks the identity guarantee and allocates on every call. Reflection over the field adapters was another option, but it would be slower and would not match the sibling messages. So the generated style is one explicit null check per field.

The main risk is completeness. Every field declared on Pos must appear exactly once, with the overlay's value passed to the matching builder setter. A missed flag would silently lose updates. I am walking the field list in declaration order, from can_show_notification_center through enable_checkout_applet_workflow_migration, to check coverage. Unknown fields are not carried over from the overlay; the copy keeps this message's unknownFields through the builder. That is probably acceptable, but I should note it.

Some fields may hold nested messages rather than scalars, setup_guide or first_party_terminal_api for example. For those I replace the value wholesale instead of overlaying recursively. That matches what the sibling messages do for their fields and keeps the meaning predictable.

A test should check four cases. First, overlaying an empty Pos returns the same instance. Second, overlaying a Pos with one flag set changes only that flag and keeps every other value from the base. Third, a flag set to false on the overlay replaces true on the base, because false is not null. Fourth, overlaying a fully populated Pos gives a result equal to the overlay. A small check on feedback_module_char_limit covers a non-Boolean field.